Both UserCenterTest and ForgotPasswordTest contain an identical private helper that opens the SDK's dialog activity on the screen for a given action. Any new dialog test has to copy it again. Every test that extends GameTestBase should be able to open the dialog the same way, from one shared place.

Right now UserCenterTest and ForgotPasswordTest each define a private dialog(String action). It builds an Intent to NewMainDialogActivity with an "Action" extra, sets the activity up through Robolectric.buildActivity, calls idle() and returns it. The two copies are the same apart from how they reference Robolectric. GameTestBase already has a generic helper that builds an activity from a class and intent, then calls setup(), get() and idle(). It does not fill in the "Action" extra, though, and the callers want a typed NewMainDialogActivity back. So I'll add a protected dialog(String action) to GameTestBase next to that helper. The helper stays specific to the SDK's dialog and keeps the same extra key the SDK's own intents use.

After that I delete both private copies. ForgotPasswordTest then no longer needs its Intent and Robolectric imports. It still uses NewMainDialogActivity in screen(), so that import stays. GameTestBase needs a new import for NewMainDialogActivity. The behaviour has to stay identical, including the idle() after setup, so the existing tests in both classes will cover it. This fits with the back-button work in BaseFragment, where setBackButton now wires goBack() for the find-password and phone-change screens, and tests of that will probably use this helper.